When an alarm fires for a station whose stream fails right away, during the start of playback itself, the alarm ringtone never sounds. The user wakes to silence and sees only an error state. A failing alarm stream should always fall back to the alarm ringtone, however early the failure happens.

Right now the alarm path calls startPlay(station) and only then sets fromAlarm = true. It has to be in that order because startPlay begins with resetPlayback, and resetPlayback clears fromAlarm. The trouble is that a stream can fail synchronously inside startPlay. The test setup with streamType 3 probably hits this. That failure is handled while fromAlarm is still false, so the ringtone fallback is skipped.

My fix is to set fromAlarm before calling startPlay. Inside startPlay I save fromAlarm in a local, call resetPlayback, and restore the flag afterwards. I considered removing the clearing from resetPlayback, but that would break the rule that a stop or timer end cancels the fallback, so resetPlayback keeps clearing it. Manual station starts leave fromAlarm false before startPlay, unless an earlier alarm session is still active. I update the resetPlayback doc comment to say startPlay keeps the flag, and I reword the comment at the alarm call site. A test should schedule a due alarm for a station that cannot play, fire it, and expect an error state followed by a playing state from the ringtone.